Nothing in the test suite checks what happens when an image request has no data at all. When a request is built with null data and has both a fallback drawable and an error drawable set, the loader should fail with a null-data error, and the drawable it reports should be the fallback, not the error drawable. Without a test, a regression that shows the error placeholder, or fails for a different reason, would go unnoticed. I want this behaviour pinned down in the image loading tests.

The existing ImageLoadingTest cases cover successful loads, such as a decoded bitmap coming back from disk with the expected width and a single server request. No case looks at the failure path taken when the request's data is null. The loader's loadImage is documented to always return an ImageResult, rethrowing only cancellation and turning every other throwable into an ErrorResult. So a null-data request should resolve to an ErrorResult rather than throw, and the question is which drawable goes with it.

I'll add a test that builds an ImageRequest with data(null), a red ColorDrawable as the fallback and a blue ColorDrawable as the error. Using two separate drawables is what makes the test meaningful: if the result carries the blue one, the fallback choice is wrong. I'll check with assertSame instead of assertEquals, because the fallback instance should be passed through unchanged. I'll also assert that the throwable is a NullRequestDataException, so an unrelated failure cannot pass the test by accident.

To run it, I'll follow the same pattern as the other tests. I'll build appLoader with a ContextBinding over the temporary folder, launch execute in GlobalScope.async on Dispatchers.Main.immediate, idle the main Looper through shadowOf, and then read getCompleted. That requires opting into the delicate and experimental coroutine APIs. It also needs new imports for Color, ColorDrawable, ErrorResult, NullRequestDataException, assertSame and assertTrue. Some comments in the loader that still use the older type names (LoadResult, LoadFailure, MainInterceptor, NoTransitionFactory) should be updated to the current ones while I'm in this area.